In UserProfileActivity, several locals and parameters have names that say nothing: the follow-state boolean is `b`, the private-grid switch in `fillVideoGrid` is `flag`, and the coin amount and unit strings are `temp` and `temp2`. Readers have to trace call sites or lean on a comment to learn what each one holds, which slows review and invites mistakes. Please give them names that state their meaning. This is a readability cleanup only. Behaviour must stay exactly the same: mask visibility, praise layout, click routing, and coin text formatting, including the trailing space when only the amount is present.

The activity's logic depends on a few values whose names hide what they are. `updateFollowButton(boolean b)` sets the button to the "followed" text, background and font color when `b` is true. `fillVideoGrid(GridLayout, ArrayList<VideoItem>, boolean flag)` uses `flag` in four places. It decides whether the RealtimeBlurView mask may be shown, depending on the VIP state of `GameManager.getInstance().getSelf()` or on the item being unlocked. It hides `praiseLayout`. It skips setting the like count. It chooses `Navigator.openPrivateVideoPlayer` over `Navigator.openVideoPlayer` in the click listener. In the user-info block, `temp` and `temp2` hold `getCoinAmount()` and `getCoinUnit()`.

The problem is only comprehension. Someone reading `fillVideoGrid` has to rely on the comment "flag true means the private grid" to know what the branches mean. That comment exists because the name can't carry the meaning, and it will drift if anyone edits one without the other. The same goes for `temp`/`temp2`: the comment above them explains the null-to-empty handling, but nothing says which is the amount and which is the unit until you reach the `setText` call.

I'll rename `b` to `followed`, `flag` to `isPrivate`, and `temp`/`temp2` to `coinAmount`/`coinUnit`. I considered replacing the boolean parameter with two separate methods or an enum for grid type. That would mean touching every call site and restructuring a loop that shares almost all its work between the two modes, which is far more change than the need justifies. A well-named boolean is enough here. Since `isPrivate` now explains itself, I'll reword the mask comment to drop the "flag true means" prefix. It will still describe the VIP-or-unlocked rule and the treatment of a null self-info as non-VIP. The coin comment stays as is, because it describes the formatting quirk, not the names.

These are parameter and local renames, so no callers change. Java doesn't expose parameter names at call sites. The click listener is an anonymous inner class that reads `isPrivate` (formerly `flag`), so the value must stay effectively final. Renaming doesn't affect that, because the parameter is never reassigned. `coinAmount` and `coinUnit` are reassigned to "" and are not captured by any lambda or inner class in this block, so that stays fine. I need to rename every occurrence of each name in its scope. A missed `flag` would fail to compile, which at least makes the omission loud. I should also check that no field named `isPrivate`, `followed`, `coinAmount` or `coinUnit` exists in the class, or a rename could quietly shadow it and change meaning.

Edge cases are unchanged by design. With empty amount and unit, `tvCoinNumber` is still hidden. With only the amount, the text is still "100 " with the trailing space. A null self-info still leaves the mask shown unless the item is unlocked. Concatenation order and the `isEmpty` checks keep exactly the same structure.

Testing should confirm no behaviour moved. For the private grid, the mask is hidden for a VIP viewer and shown for a non-VIP viewer on a locked item, praise is hidden, and taps open the private player. For the public grid, there is no mask, praise is shown with the like count, and taps open the regular player. For coins, check both-empty (view gone), amount-only (trailing space), and both present. For the follow button, check both states.